The screen-metrics helper used by the book list and ad views has opaque one-letter class and method names. Call sites like the express ad width in the index books adapter can't be read without opening the helper. It should have descriptive names, with no change in behaviour.

In IndexBooksAdapter the express ad width comes from e_2.b().e() minus 32. A reader has to open e_2 to learn that e() is the screen width in dp, b() is the singleton accessor, d() is the width in px and a() converts dp to px. The nearby comment also mentions e_2.b().a, so it is just as cryptic. I will rename the class and its methods in place rather than add a readable wrapper that delegates to e_2. A wrapper would leave two names for the same thing, and every caller would still need touching.

All importers have to move together. That means both IndexBooksAdapter variants, ExpressAdView, IndexBooksView and both IndexBooksItemAdapter files. Other importers of e_2 still need a look. The comment here must name the new dp-to-px method. The arithmetic stays the same, a float dp width minus 32. A test should check that the ad width still equals widthPixels / density minus 32, and that ExpressAdView still converts it to px the same way.